A car search deeplink whose hour parameter equals the top of the allowed range is accepted as a valid hour, and building the time from it probably fails instead of falling back to noon. Hours at that boundary should be treated as invalid, like any other out-of-range value.

Right now `hourToTime` parses the string, keeps the value if it lies in `0..MAX_HOUR`, an inclusive range, and otherwise uses `DEFAULT_HOUR`. It then calls `LocalTime.of(hour, 0)`, which only accepts 0 to 23. If `MAX_HOUR` is 24, as the name probably suggests, the value 24 passes the check and `LocalTime.of` throws. So a deeplink meant to degrade to noon can fail outright. I should confirm what `MAX_HOUR` holds before relying on this.

I'll make the range exclusive with `0 until MAX_HOUR` and update the comment to match. I could lower the constant instead, but it may be used elsewhere, so that would need a look. Tests should check that `MAX_HOUR` gives noon, that `MAX_HOUR - 1` and 0 are kept, and that negative, non-numeric and null input still give noon.